The round-off explanation inflater still binds its root view with the old explanation binding class. The explanation layout it inflates now generates a different binding, so the module no longer builds, or binding fails at runtime. The explanation screen must inflate and bind correctly again.

The inflater inflates the view detached from its parent, probably using an id from LayoutIds. It attaches the root with parent!!.addView only when asked to, and then calls FeatureRoundOffFragmentExplanationBinding.bind(root). The layout behind that id has probably been renamed or replaced, and the view-binding class generated for it is now RoundOffProgressBinding2. The old class either no longer exists or describes a layout with different view ids, so the call to bind breaks. The name RoundOffProgressBinding2 is unclear to me, but it is the class that belongs to the layout being inflated, so that is what I bind with.

I only swap the import and the bind call. The inflate-detached, attach-on-request pattern stays as it is. Some callers probably use the returned binding's fields, so I still need to check them against the new class, along with the LayoutIds entry. A test should inflate with and without a parent. It should check that binding succeeds, that the expected views are found, and that the root is added to the parent only when attachment is requested.